The village binding class overrides its data-binding lifecycle methods under short names: w, u, k, E and c. The comments refer to them the same way. Anyone reading or debugging it has to guess that w means invalidate-all, u means has-pending-bindings, k means execute-bindings, and so on. I want the class to use the standard data-binding method names in its overrides, its calls and its comments. It should then read like the other binding classes being cleaned up, and the behaviour must stay exactly as it is now.

Right now VillageBindingImpl overrides u() and w() as public methods and k() as a protected one. The constructor ends by calling w(), which sets mDirtyFlags to 0x2 under the lock and then calls E(). The village setter ORs in 0x1 under the lock, calls c(6) and then super.E(). k() takes a snapshot of the flags and clears them under the lock. When either bit is set (mask 0x3) it rewrites both texts, and a null village gives null to both. Functionally nothing is wrong here. The problem is that the names say nothing: the Javadoc on mDirtyFlags and the inline comments mention w() and k(), so the documentation is as unclear as the code.

I'm renaming rather than adding wrapper methods or explanatory comments. The other binding classes are getting the same treatment: u becomes hasPendingBindings, w becomes invalidateAll, k becomes executeBindings, E becomes requestRebind, c becomes notifyPropertyChanged, and in those files z becomes mapBindings, J becomes setRootTag, A becomes onFieldChange and K becomes setVariable. Keeping one class on the old names would leave the set half-done. This class already calls setRootTag(root), so that name needs no change. In the setter I'll call plain requestRebind() instead of super.E(). That only behaves the same if this class has no requestRebind override of its own, which I believe is true but should confirm. The comments that mention w() and k() are reworded to the new names, so the documentation matches the code.

Because these are @Override methods, the compiler catches any name that doesn't match the base class. That is the main check for the renamed overrides, though it won't catch a call that still resolves to an old name. The remaining risk is callers elsewhere in the project that still use the old names, so I'll search for them. A test should confirm four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Setting a village marks it pending again and fills both texts. A null village leaves both texts empty.